The AI create screen has three bugs. First, when the voiceover language matches the user's saved voice language, the saved voice is actually used, but the voice label still shows the list's default voice, so the screen misleads the user about which voice they will get. Second, speech input on this screen and on the vlog create screen passes the device locale to the recognizer in a form it may not understand, which can leave dictation in the wrong language. Third, when a sample is in use, submitting replaces the sample's video style with the per-mode stored style. The sample's style should be kept.

In the voices observer, the code finds the entry with default == 1 and sets videoBean.voicesId from a condition. If the second element of videoBean.voiceoverParma equals appPrefs.voiceLangId, it uses appPrefs.cacheVoiceId. Otherwise it uses the default entry's id. The label, however, always shows filterVoices.show_name, so in the cached case the name and the chosen voice disagree. I'll store the condition in a local so it is evaluated once. Then I'll choose the displayed voice by looking up the cached id in the loaded voices, but only when the cache applies. The cached id might not be in the current list, since it could be stale or come from another language set. So the lookup falls back to the default entry rather than showing a blank or failing. That keeps the label consistent with what the list contains. I'm choosing a lookup over reading a stored name because appPrefs probably only holds the id.

For speech recognition, RecognizerIntent.EXTRA_LANGUAGE is meant to be a language string. Passing resources.configuration.locale puts a Locale object in the extras, which the recognizer probably ignores or can't read. Converting with toLanguageTag() gives a tag like "en-US". The vlog create screen builds the same intent with the same problem, so it needs the identical fix. configuration.locale is deprecated, but switching to the locales list is a separate concern, and I'll leave it.

In initSubmit, the style currently always comes from videoStyles matched by the stored style name, falling back to defaultVideoStyle. When videoBean.isUseSample is true, the sample has already put its style in videoBean.videoStyle, and that should win. If it's null, resolution should carry on as before. The check is written as == true because isUseSample is probably nullable. I'll update the KDoc to describe the sample case, since it documents this resolution order.

Tests should cover the following. With a matching language, the label shows the cached voice's show_name and voicesId is the cached id. A cached id missing from the list falls back to the default voice's name. A non-matching language shows the default voice. The recognizer intent's EXTRA_LANGUAGE is a String tag on both screens. With isUseSample true and a style set, submit keeps that style. With isUseSample true and a null style, submit falls back to the name lookup and then to defaultVideoStyle.